The recommendations block on the listing screen should let users save offers straight from the recommended list, as the regular offer list already does, and keep its saved state in step after a save. Today the two lists probably behave differently.

SCListingRecommendationsFunctionalityDelegateImpl is a Toothpick-injected delegate. Going by its imports, it works with the recommendation configuration providers, an event tracking repository, the user repository, feature flags, RxObserver and the recommender view analytics event. Nothing among those imports deals with saving offers. I would rather reuse the existing SavingOfferOnListFunctionalityDelegateImpl than write the save and unsave logic a second time. It comes in under the SC prefix, which probably keeps it apart from other names in the file. I also bring in Refreshable, OfferSavingActions and OffersListView. That way the recommendations delegate can take part in the same saving flow and the same refresh contract as the offer list. The alias names given to those three are unclear, and I keep them as they are.

The constructor and the delegated interfaces have to change to take the saving delegate. The injection setup and any callers that build this class probably need a look as well. Tests should check three things. A save or unsave from a recommended item goes through the shared saving delegate. The list refreshes so the saved state on screen is current. The existing recommendation tracking events still fire.